The settings test builds the preferences screen directly, with an empty intent, so it never shows that a user can actually reach the screen. The M16 scenario should start from the manager's home and pick the preferences item from its options menu. Settings changes and cache cleanup should then be checked on the screen that opens from there. That way the test fails if the menu entry disappears or stops opening the settings screen.

Right now ManagerPreferenceActivityTest calls Robolectric.buildActivity(ManagerPreferenceActivity.class) with no intent. The test goes straight to the show_hidden_files checkbox and then to the cache screen. None of this involves how a user reaches settings, so the path from the home could break and the test would still pass. The other manager scenarios are moving the same way. All files, online services and the EULA start now pass through a shared HomeScreen helper, which opens the Manager activity, taps a tab or picks an options-menu item, and returns the intent that was started.

I mean to build the settings activity from HomeScreen.menu(HomeScreen.open(), R.id.menu_preference) so that it receives the intent the home actually sends. That helper fails with a clear message if the menu has no such item, and it asserts that onOptionsItemSelected handles it. Building the activity with that intent is better than only checking the intent's class name, because any extras the home passes reach the screen the same way they would on a device.

The rest of the test keeps its checks. Hidden files start off, and ticking the checkbox makes ManagerPreferences report them. Cache cleanup is still offered only when there is something beyond the templates, and confirming it removes the cached file but keeps the template. I need the common R import for the menu id and the HomeScreen import. The class comment should say that the home's menu is the way in. One thing to check is whether opening Manager before the files are created disturbs the cache and template setup. The files are created first, so it probably does not.